The sign-up form in DsfSignSecondActivity reads each field with a redundant `(String)` cast on a value that is already a String. The fields are bank account, account name, cert number, address, phone and remark. Similar dialog code in the task classes is cluttered with needless casts to MessageDialog, CharSequence and int. The goal is to remove this noise so the code reads clearly and lint stops flagging it. Behaviour must not change.

In the sign-second activity, every form field is read as `(String) someEdit.getText().toString()`. `toString()` already returns a String, so the cast does nothing. It also hides the real shape of the code and draws redundant-cast warnings. I'll drop the cast on the bank account, account name, cert number, link address, phone and remark reads. The emptiness checks stay untouched. So does the phone handling, which runs `StringUtils.cleanText` before checking it, and so does the `DsfSignTask` submission that follows. Nothing here changes which values reach the validation or the task.

The same cleanup belongs in the task classes that build dialogs through `DialogBuilder`. There, the whole chain is wrapped in `(MessageDialog)` before `show()` or `showAllowingStateLoss()`. Messages are cast to `CharSequence` and resource ids to `int`. Once those casts go, the `MessageDialog` import becomes unused in several of those files and should go too. I have to be careful at that point. Removing the `(MessageDialog)` wrapper only compiles if `setTag` returns a type that exposes `show()` and `showAllowingStateLoss()`. Dropping the `CharSequence` and `int` casts needs the `setMessage` and button overloads to resolve the same way without them. That still needs a look at the builder's return types before I commit to it. If `setTag` returns a plain builder type, the cast has to stay.

Since this is purely cosmetic, the check that matters is a clean compile with no new warnings. A light test can confirm the form still blocks on each empty required field with the same prompt. It should also confirm the failure and success dialogs still appear with their titles, buttons and tags unchanged.